The shop detail screen has several rough edges. Tapping the second image opens the slider at the wrong picture when the first image slot is empty. A product entry without a quantity part crashes the list. If the detail request fails or the user leaves the screen before it returns, the app can crash and the progress dialog stays up. After a successful activate or deactivate, the toggle and the screen's internal state do not follow the new visibility, so the UI contradicts the toast. All of these should be fixed so the screen stays consistent and stable.

Today the click handler for the ImagePathUrl1Img view always stores image_poss_val as 1 before opening Activity_slider, on the assumption that image1 sits at index 0 of the slider's list. When image1 is empty it is probably left out of that list, so index 1 points past the intended picture or past the end. I will store 1 only when image1.length() > 4 and 0 otherwise. That threshold needs a check against whatever code builds the slider list. It is probably the same rule, but I have not confirmed it.

In the product list, each pdt_pdt string is split on "<@#@>" and arr[1] is read unconditionally. An entry with no separator throws an ArrayIndexOutOfBoundsException. I will fall back to an empty quantity when arr.length is 1. item_name stays arr[0], but split returns an empty array when the string is only the separator, so that read can still fail.

The detail task's onPostExecute goes straight on to parse. Its own comment claims a null reply skips the update, but nothing guards that. A null response, or a fragment that is detached so getActivity() is null, can crash. I will add an early return for both cases that still dismisses CalendarUtils.progressDialog inside a try, because the dialog may be null or already gone. ActiveToggleTask gets the same guard, but only for getActivity() being null. A null response there already fails inside the existing JSONArray try and falls to the generic error handling, which I leave alone.

The larger behavioural fix is the toggle. The ActiveToggleTask doc says the switch is not touched and only a toast reports the outcome. As a result active_desh and showFlag can disagree with the server after a change, and perhaps with the switch itself if its listener reverted it around the confirm dialog. On "Buyer Actived Successfully" I will set showFlag to "0" and check the switch. On "Buyer Deactivated Successfully" I will set showFlag to "1" and uncheck it. That mapping, active meaning "0", must match how showFlag is read elsewhere in the fragment, and I still need to confirm it. onPostExecute runs on the main thread, so I can set these directly without runOnUiThread. I also have to check that setChecked does not refire a listener that opens showConfirmDialog again. If it does, the listener needs detaching around the call. The doc comment is updated to describe the new behaviour.

Tests should cover several cases. The slider opens at index 0 when image1 is blank and at 1 otherwise. A product string without a separator renders with an empty quantity. A null detail response, or a detached fragment, dismisses the dialog without crashing. Each success status sets the switch and showFlag as described. Any other status leaves both unchanged.